The generated recipe classes are full of redundant casts on literals, such as `(int) (1)` on stack sizes and metadata and `(char)` on grid keys. They add noise that makes the recipes hard to read and review. Strip these casts without changing any recipe's pattern, ingredients, counts or metadata.

In the cocar recipe, every ItemStack passes its count as `(int) (1)`, and the key-5 stack also carries metadata 1. Those literals are already ints, so the cast does nothing. The `Object[]` pattern maps '3' and '4' to metadata-0 items and '5' to the metadata-1 item. That meaning has to stay exactly as it is. I'm only writing the same values as plain `1` and `1, 1`. I considered going further and switching to the varargs overload of `addShapedRecipe`, as pepsir does inline. I'll keep the separate `recipe` array and the `group` local so the shape stays familiar and the edit is purely cosmetic.

The same cleanup applies across the sibling recipe classes. Some cast counts and metadata with `(int)`. Others, like gluer and ggr, cast the key chars with `(char)`. Unboxed char and int literals autobox the same way, so registration is unchanged. A check should confirm that each recipe id still registers with the same grid, ingredients, output count and metadata, for example 1 for cocar and 14 for beer.